In an open conversation, a message that arrives live gets a different date from the one the thread page gives the same message, so after I send a reply the messages can end up out of order, depending on the hour. Live, loaded and sent messages should all carry matching server-time dates and stay in sending order.

Right now `TimeFormatter.format` turns every tick value into a date string in Europe/Istanbul. That works for this listener's sent message, whose ticks come from the device clock (`getTimeInMillis() * 10000` plus the epoch offset) and so are a true instant. The ticks in hub messages are different. They are the server's wall-clock time counted as if it were UTC, so formatting them in Istanbul moves them by the zone offset. That shifted string then disagrees with thread-page and sent dates, while `MessageSortKey` sorts rows on `getDate()` and puts them in the wrong order.

Changing the shared formatter to GMT everywhere would fix live messages but break this sent-message path. So I'm keeping two meanings: `format` formats in GMT for server ticks, and a device-ticks variant keeps the Istanbul formatting. This call site has to move to the device variant so its result stays the same. `MessageSortKey` should also sort on the date string that all three sources share, not on `getDate()`. The test should check two things: the live message's date string equals the thread page's `Date` for it, and after a reply the rows stay in order. Both should hold at any hour.